Two behaviours in the app's core jobs have no test protecting them. When a release is marked as a forced update, tapping the download button opens the APK link, and the update dialog must stay on screen so the user cannot carry on with the old version. When the department list for an organisation is synced, departments the server no longer has must be removed, along with the departments nested under them and the people filed in them. Without this, stale branches and former colleagues can linger in the contacts tree after they are gone upstream.

`UpdateVersionUtil.updateVersion(version, activity)` builds an `AlertDialog` from a `VersionUpdateBean`. Its positive button is meant to open `version.url` in a browser or download handler. An ordinary `AlertDialog` button dismisses the dialog after its click runs. For a forced release that is the wrong outcome, because the user would be left in an outdated build. I still need to check how the helper wires that button. Probably it replaces the click listener after `show()`, or sets the dialog non-cancelable and keeps it open on its own. Either way the test should check the result rather than the mechanism. After tapping positive and letting the looper run, the next started activity's data string must be exactly the URL, and `dialog.isShowing()` must still be true.

The department case is about data that earlier syncs leave behind. `DataRepository.getDepartmentData(orgId, listener)` fetches the organisation's departments and writes them through `DatabaseUtil`. What matters is whether rows missing from the response get pruned, and whether pruning reaches their contacts. I will seed the database directly with `updateDepartmentInTx` and `insertContactsInTx`. Department 8 hangs under Engineering ("2"), department 9 hangs under 8, and one person, 901, sits in 9. The server has none of these. Seeding two nested levels matters. A fix that only clears children of departments the server still returns, or only deletes direct matches, would leave 9 or its person behind.

I prefer to drive the check through the real sync call, not by calling a database helper on its own. That is the path users hit, and it is where the stale rows would sneak through. The call is asynchronous, so I will wrap its `OnRequestListener` in the existing `Result` and `await` helpers, the same way other tests in this class handle callbacks. I also log in first and set the org id on `ContactsManager`, since the sync probably depends on both. The sync needs to succeed before anything else is asserted.

After the sync, I collect the department ids from `queryDepartmentsByOrgId("1")` and sort them. They should equal exactly "0", "1", "2", "3". An exact list catches both leftovers and accidental over-deletion of live departments. I also require `queryContactsByDepid("1", "9")` to be empty, so the removed department's person goes too. If the production pruning does not yet handle the nested case or the contacts, it will need to change alongside the test. That part still needs a look.

The file needs the `Departments` entity plus `ArrayList` and `Arrays` for building the seed rows and the expected list. The `Departments` and `Contacts` constructors take long positional argument lists. I will follow their existing order: id, name, parent, org, and a trailing flag for departments, and mostly blank fields for the contact. The new tests sit beside the existing update and contact-selection tests.